This file pulls in the whole material3 package through a wildcard import, which hides which Material components it actually depends on and can cause name clashes or lint failures. The imports should list exactly what the file uses, with focus helpers made available too.

Right now the file has a single wildcard import, androidx.compose.material3.*, next to explicit imports such as androidx.compose.ui.Modifier and palette.AppColors. A wildcard leaves it unclear which material3 symbols the composable code uses. It can also conflict with same-named symbols from other packages. The other imports in the file are already explicit, so a per-symbol list matches the existing style better than keeping the star. I'll list each material3 symbol the file touches, a through s. The names are short and unclear, so I have to check each against its actual use in the body rather than guess.

The file also needs two symbols from androidx.compose.ui.focus, named b and g. These clash by simple name with material3.b and material3.g in the same list. That ambiguity probably needs an import alias or a qualified reference, and it still needs a look. A compile of the module should confirm nothing is missing or ambiguous.